The movie-parsing code in HomeFrag is hard to read because its JSON variables have generic names like object, object1, object2 and jsonArray1. A reader can't tell which is the movie and which is a torrent, or which torrent fills which quality slot. This is worst in the fallback paths, where the first torrent is reused for the 1080 slot. The variables in both parsing blocks should be renamed to say what they hold. Parsing behaviour must stay exactly the same: same fields set, same fallbacks, same handling of missing or short torrent arrays.

Two places in HomeFrag turn a movie JSON object into a HomeModel. The first is the recent-movie path. It checks that titleObject has a non-empty "torrents" array, takes element 0 as the 720 entry, and sets url and size only when present. It then tries element 1 for the 1080 slot. If getJSONObject(1) throws, the catch reuses element 0 for the 1080 url and size. The second block, inside a loop over jsonArray, reads each movie with optString(..., null) and builds the torrent array, or an empty JSONArray if "torrents" is missing. It picks element 0 or an empty JSONObject for 720, and element 1 or the 720 object for 1080.

The logic works, but the names hide it. In the first block, "object" is a torrent and "object1" is the second torrent. In the second block, "object" is the movie, "object1" is the first torrent and "object2" is the second. So the same name means different things a few dozen lines apart, and "object1" means the 1080 torrent in one block and the 720 torrent in the other. The comments have to explain what the names should. That is where mistakes creep in, for example swapping a 720 setter for a 1080 one when someone edits the fallback.

I'll rename only. The movie becomes movie, the array becomes torrentArray, and the two entries become torrent720 and torrent1080, after the slots they fill. I keep the same names in both blocks so they read as parallel code. I considered pulling the torrent-slot logic into a shared helper, since the two blocks clearly do the same job. But they do it differently. The first relies on a thrown exception and leaves fields unset when a key is missing. The second uses length checks and optString with a null default, and would also set null when the array is empty. Merging them would mean picking one behaviour and quietly changing the other, which a readability task shouldn't do. The try/catch is also left alone for the same reason.

Edge cases to keep intact. In the first block, an empty or missing torrents array still skips the whole block, because the length() > 0 guard is untouched. A single torrent still fills the 1080 slot through the catch, which must now refer to torrent720. It must not refer to torrent1080, which is out of scope there anyway. In the second block, torrent1080 falls back to torrent720 by reference, as object2 fell back to object1. An empty JSONObject still gives nulls through optString. The final modifier on the movie variable and the Log.d call on background_image stay as they are.

Nothing outside these two blocks should need changes. These are local variables, and both blocks define their own. "jsonArray" in the loop and "titleObject" in the first block keep their names, since they are already clear enough or come from surrounding code. I still need a quick look that no later line in either method refers to the old names. Java would refuse to compile if one did, so the build catches it.

A test should check behaviour, not names. Feed both parsing paths a movie with two torrents, one torrent, an empty torrents array and no torrents key. Then check the 720 and 1080 url and size on the resulting HomeModel. For the single-torrent case, both slots should match torrents[0]. For the empty and missing cases, the first path should leave the torrent fields unset and the second should set them to null. The results should match what the current code produces for the same input.